Helpers such as getCurrentConfigurationsName and isNetworkAvailable are written as free functions that take their subject as an argument. Call sites in the configuration repositories should read as calls on the language value or context instead. The aim is readability and consistency; behaviour must not change.

Today ConfigurationsRepositoryImpl passes the language from contract.getLanguage() into getCurrentConfigurationsName(it) in three places: getMD5, saveMD5 and deleteMD5. DownloadConfigurationsRepositoryImpl does the same in getContentDirName, and it calls isNetworkAvailable(context). The helpers are probably being changed elsewhere into extensions on the language type and on Context. Once that happens, the old call form no longer compiles, so every call site has to move to it.getCurrentConfigurationsName() and context.isNetworkAvailable().

I could keep both forms with a thin wrapper, but that leaves two ways to make the same call. Switching every caller is cleaner. Any other callers of these helpers in the project still need a look.

Behaviour should stay exactly the same, including getMD5 falling back to an empty string on error. The existing repository tests should pin that down: MD5 read, save and delete use the same configurations name for a given language, and getMD5 still returns "" when reading fails.